The repository classes, view models, activities and fragments pick their RxJava threads through assorted wrapper classes. These are named IoScheduler and SchedulerProvider, and they are imported from many different, inconsistent packages. The goal is for every stream to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. That gives one clear, uniform way to hop threads across the codebase.

Today, fetchDetection and saveDetectionEnabled in ExpressionDetectionRepository subscribe on IoScheduler.io() and observe on SchedulerProvider.mainThread(). The import paths for these wrappers differ from file to file: schedulers, mainthread, uischeduler, app.scheduler and others. That scatter is the real problem. It is unclear which wrapper is canonical, and each variant is one more dependency to keep in step. The streams only want "IO for the network call and map, main thread for delivery." I'll replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread() rather than picking one wrapper to standardise on. The library schedulers are already what every caller means, so no new indirection is needed.

The threading shape stays the same. The map still runs after subscribeOn, and observeOn still sits last, so applyDetectionBean and applyDetectionResult keep running off the main thread. The same swap applies to PackageDetectionRepository, BleAllowActivity, the Kotlin view models and fragments, and the other files that use these wrappers. After that, I'll check whether any references to the old wrapper classes remain anywhere. Tests that inject schedulers will probably need RxJavaPlugins or RxAndroidPlugins hooks to override the IO and main-thread schedulers.